The app uses short, unclear support-library names like `o`, `l` and `f().a(...)` where `FragmentActivity` and fragment-manager calls belong. That makes the code hard to read and fragile. Each class should name the real support types and methods so its meaning is plain and maintainable.

Right now `ScrabLeftApp.setMainActivity` takes a parameter of type `android.support.v4.app.o`. It then casts it to `FragmentActivity_Main`, which extends that same `o`. Nobody reading this can tell what `o` is. I'm switching the main activity and `TileGridFragment` to the properly named support classes, and this method has to match. So the parameter becomes `FragmentActivity` and the import changes with it. Once `FragmentActivity_Main` extends `FragmentActivity`, a parameter still typed as `o` would no longer line up with the activity's real supertype.

The cast stays as it is. The existing comment says any activity other than a `FragmentActivity_Main` throws `ClassCastException`, and that behaviour is unchanged. I'd rather not narrow the parameter to `FragmentActivity_Main` in this pass, because the callers still need checking first. The other places that use these unclear support names also still need a look, so the build compiles consistently against one set of support types. A quick check that the launcher activity still registers itself and reaches this method without a cast failure should be enough.